When I leave the notifications screen and come back to it, the list shows the same notifications again: the current page is appended a second time each time the screen returns. The list should load once when the screen opens. Returning to it should show the same items without duplicates. Paging on scroll and pull-to-refresh should keep working. The screen's code and its adapter and presenter also call several methods with short, unclear names. These should use their plain, readable names so the code can be followed and maintained.

Right now `NotificationActivity` sets `currentPage = 1` in `onCreate`, and `onStart` calls `loadPage(currentPage)`. `onStart` runs on every return to the screen, not just the first. Each return therefore calls `viewModel.loadDetail` again for the current page. `showNotifications` appends what comes back, and the adapter's add path does `items.addAll` followed by an insert notification. Nothing clears the list before that append, so the page lands in the list twice. The comment in `onStart` already describes this behaviour, and the comment in `showNotifications` says page 1 is only safe after a clear.

I could keep the load in `onStart` and clear the adapter first, or guard it with a "loaded once" flag. Clearing on every start throws away scroll position and the pages already fetched, and it makes a network request for nothing. A flag adds state that only copies what the lifecycle already gives me. The simpler fix is to make the initial load part of creation: call `loadPage(currentPage)` once at the end of `onCreate`. It has to come after the adapter, the layout manager and scroll listener, the refresh listener and the navigation setup, so that the response has somewhere to go. If the activity is recreated, `onCreate` runs again with a new adapter and `currentPage` reset to 1, so a single fresh load is still correct there. The `loading` flag in `loadPage` still stops overlapping requests between this first load and the endless-scroll `onLoadMore`. `onResume` keeps closing the drawer and the FAB menu.

While I'm in this code, I want to replace the calls with unclear names. These are `drawerLayout.g`/`f`, `recyclerView.a`, `swipeRefreshLayout.b`, and in the adapter and presenter the bare `a`, `c`, `d`, `f`, `binding.g()` and `compositeDisposable.a(...).a(...)`. They become `isDrawerOpen`/`closeDrawer`, `addOnScrollListener`, `isRefreshing`, `notifyItemRangeInserted`, `notifyItemChanged`, `getAdapterPosition`, `notifyDataSetChanged`, `getRoot()`, and `add(...subscribe(...))`. These renames should not change behaviour.

Some names have to match other parts of the project. The binding fields become `swipeRefresh` and `progressBar`, which only works if the view ids in the notification content layout match. The override becomes `inject(ActivityInjector)`, so `BaseActivity` probably needs to declare that abstract method. I still need to check both. `NotificationPresenter` and `NotificationAdapter` get the matching renames at the same time, though the activity calls none of the renamed methods, so its build does not depend on them.

A test should open the activity, wait for the first page, and check the item count. It should then send the activity to stopped and back to started and resumed, and assert two things: `loadDetail` was called once, and the adapter's item count did not change. A second case should scroll to trigger `onLoadMore` and check that the next page is appended once. A third should run a pull-to-refresh and confirm the list is cleared before page 1 comes back, so nothing is duplicated.